The analytics action and state names for a survey provider are reached as if they belonged to the provider model, which mixes tracking concerns into the model. The tracking should be derived outside the model, while every screen keeps sending exactly the same analytics events as today.

Right now onPrimaryActionClicked in SurveyCarouselPresenter calls surveyProvider.getViewSurveyAction() on every primary click. When isDetailsViewed is true, it also calls surveyProvider.getSurveyStartedState() before navigating to the survey link. Both onboarding presenters do the same with getSurveyProviderOnboardingState() and getViewSurveyAction(). I want the model to stop exposing these analytics helpers. The mapping should become plain functions that take the provider as an argument, called as getViewSurveyAction(surveyProvider) and so on. I prefer that to keeping the receiver form in a separate file, because the receiver form still reads as if the model owns analytics.

Behaviour must stay the same. The action is still tracked before either branch, and the started state is tracked only in the details-viewed branch, before navigation. The definition site and any other callers probably change too, and I still need to check them. A test should check that each presenter tracks the same action and state values as before, in the same order relative to navigation.